When the coroutine running the dynamic share request is cancelled, for example because the screen closes, the helper catches the cancellation like any other error and goes on as if it were a normal failure. Cancellation should reach the caller so the coroutine actually stops.

Right now dynamicShareWithErrorHandling wraps the request, which runs in a withContext block, in a catch of Throwable. It then looks at the message for "Unable to resolve host" and otherwise handles it as an error, while a finally block hides the dialog. A CancellationException is a Throwable too, so cancelling the scope gets swallowed here. The coroutine then keeps running after this point, and the error path may fire for what is really just teardown.

The smallest fix is to rethrow a CancellationException at the top of the catch, before the host-message check. The finally block still runs on cancellation, so the dialog still gets hidden. I'd rather do this than narrow the catch to Exception, because that would still catch cancellation and would change which other Throwables get handled. The doc comment needs updating to say cancellation is not caught. A test should cancel the job while the request is in flight and check three things: the exception propagates, the error handling does not run, and the dialog is still hidden.